In the join-mesh flow, the local variable that holds the network sync request event is named gatherWilex. That name has nothing to do with what the event is, which makes the join-success path hard to read. It should carry a name that says what it holds. Nothing about how the app behaves should change.

After a successful join, JoinMeshViewModel records the unsynced AP info through mSyncRepo. It then builds a CJSEventWrapper with eventType NETWORK_SYNC_REQUEST and the selected network's NetworkId as payload, and passes it to mEventBus.reportEvent. The wrapper lives in a local called gatherWilex. The comment just above says it is a sync request, so the name is unclear and reads like a leftover. I'll rename it to syncRequest, which matches both the comment and the event type. This is part of a wider naming cleanup alongside cmdsetatus in NetworkConfig and StratIp in MeshVisFragment.

The variable is local to this branch and is used only in the four statements that build and report the event, so the rename stays within that block. The event type, the payload and the reportEvent call all stay as they are. I'm not adding a test, since behaviour is unchanged. A clean compile and the existing join-flow tests, if there are any, are enough to confirm nothing else referred to the old name.